The provider's query and update paths only accept a non-null caller package, but the calling package the provider sees can be absent. Callers then have to force or invent a value before asking. These entry points should accept a missing caller package and leave the decision about it to the existing caller authorization check. Nothing else about the request flow should change.

Today `query` and `update` in `SecuredContentRequester` take `callerPackage: String`. They pass it, along with the requester itself as `this`, to `checkCallerAuthorized` before `initWusAndWaitForCompletion` and the fetch. The calling package a content provider gets is probably nullable, so each call site has to coerce it to satisfy the signature. That hides the null case from the one place that should judge it. I'll make the parameter `String?` in both methods and pass it straight through. A null caller then reaches `checkCallerAuthorized` as it is, rather than blowing up or being replaced by a placeholder before the check runs.

I'm also dropping the `this` argument, because the helper doesn't need the requester. That means `checkCallerAuthorized` itself has to change elsewhere to take the nullable package and lose its first parameter, and its other callers need a look. The order stays the same: the caller check runs first, then the WUS init wait, then the fetch. A test should pass a null caller to both `query` and `update`. It should confirm the check is still reached with that null, and that the init and fetch are not called when the check throws.